The record listener that the XunFei microphone view calls uses the unclear method names a(), a(String, long), b() and c(). Anyone wiring up the microphone has to guess which one means start, result, error or end, and swapping two of them goes unnoticed. The callbacks should have descriptive names, and the view should fire exactly the same events at the same moments as it does today.

Right now XunFeiMicrophoneView calls mRecordListener.a() just before startRecord() in the click handler. It calls a(String, long) with arg[0] and stopTime once a result arrives, and b() both when a start is refused and on the recognizer error branch. It calls c() from the recording-done handler after the scheduler shuts down. The problem is the names. a is overloaded, so the start call and the result call differ only in their arguments. Nothing in the names tells a reader that b is the error path.

I'm renaming the methods in place to onRecordStart, onRecordResult(String, long), onRecordError and onRecordEnd. I'm not adding a new listener type alongside the old one, because running two callback sets would only double the calls I have to keep in sync. The refused-start path and the recognizer error path both keep sending onRecordError, so existing handling still merges them. The rename can't stop at this file. The listener interface needs the new signatures, and every class that implements it or calls it has to follow, probably including other TransMicrophoneView subclasses. I still need to search the project to find them. A test should use a recording fake listener and check that each trigger hits the matching callback: a refused start, a result command, an error command, recording done, and a click that starts recording. It should also check that the result callback receives the text and stopTime unchanged.